When the app targets Android 14, registering runtime broadcast receivers without an export flag throws a SecurityException. PremiumActivity and other screens then crash as they start, so they stop loading their data. They need to keep working on new Android versions and still behave as before on older ones.

In onStart, PremiumActivity calls registerReceiver(mReceiver, mIntentFilter) and then shows a progress dialog and starts mPremiumPriceService. When an app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to say whether they are exported. Without that, registration throws, and the price reply never arrives. The receiver only listens for replies from the app's own service, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload exists from API 26, but that constant exists only from API 33 (TIRAMISU). So I guard on SDK_INT and fall back to the old two-argument call below it, which keeps older devices unchanged.

ContextCompat.registerReceiver would do the same in one call, but it is probably better to keep the pattern inline. The same change goes into every activity that registers this way, and I should still check any others that remain. A test on API 33+ and on an older API should confirm that the receiver registers without throwing and that the service's reply is still delivered.